The private folder counts for videos, photos, files and audio go stale. When a folder disappears or a rescan runs, the counts still show what the previous scan found. Each scan should count from nothing, so a missing folder reads as zero.

FolderScanTask.doInBackground fills four lists: videoPaths, photoPaths, filePaths and audioPaths. onPostExecute then reads them. The existing comment says each list is cleared only when its folder is found. So when a folder is missing, its list keeps whatever the last scan left in it, and the count shown is stale. The fragment reloads when shouldReload is set, so the same lists are reused across scans. That is why the bad count survives.

I will clear all four lists at the top of doInBackground, before the public folder is resolved and listed. That makes every scan start empty, whichever subfolders exist. I'd rather reset them in one place than add else-branches to each folder check. That way a missing parent folder, or a null listFiles result, also leaves zero. I need to update the field comment to match. The per-folder clears that probably sit in the loop become redundant but harmless, and they still need a look.

Clearing on the background thread is fine only if onPostExecute is the only other reader. It is worth confirming that nothing on the UI thread reads the lists mid-scan. A test should delete one folder between two scans and check that its count becomes zero while the other counts stay correct.